On the party select screen, when a text box is open over the hero slots, the tap that closes it also reaches the slot underneath, so the hero's job changes without the player meaning to. A tap meant to close a message should only close that message. The shop's "not enough gold" box should behave the same way. Otherwise players change their party or trigger screen actions by accident just by dismissing a notice.

In the party test, a tap on a hero slot advances that hero's job: `player1.job` goes up by one. A box opened with `UIView.showInfo` sits on top of the screen, but the tap that closes it probably still gets passed on to whatever lies beneath. I still need to check exactly where the screen view hands touches to the box and to its own controls. I want the screen to treat an open box as the owner of the whole gesture. That means the down and the up both stop at the box, and nothing below sees them. The alternative is to add a "box open?" guard to each slot or button handler. That spreads the rule around and would miss places like the shop's refusal box. One catch: the box is probably removed on the up event, so the check has to be made before removal, or the up would fall through to the slot anyway.

The test should pin down this behaviour. On the party screen, after the job has already been advanced once, I open a box with `showInfo("-", true)` and pump briefly so it is laid out. Then I send a down and an up at (133, 215), the same point used elsewhere in the test. The job must stay at `job + 1`, and `screen.dialog.getParent()` must be null, which shows the tap did close the box. A matching check on `ShopView` covers the refusal box after `buyItem` fails for lack of gold.